The earn-beans centre needs more state from the sign-in view model. Its watch-video card should only appear when the day's task list contains the watch-video task. The sign-in pop-up needs today's sign-in points and the reward card's beans as ready text, such as "+5". Neither is exposed now.

SignInViewModel is a BaseObservable. It holds bindable state such as signedToday, and the bindings read from it. The centre's binding and the head binding are being reworked to take a ClickHandler in place of ViewClickListener. The centre binding now fills the include_coins card from the observable. For that it needs a flag saying whether the watch-video card shows. The pop-up also needs the sign points and reward points as strings. I am adding three @Bindable fields: showWatchVideo, signPointsText and rewardPointsText. The two texts are @Nullable because they stay null until data arrives.

setShowWatchVideo notifies with BindingVariables._all rather than a single property id, so every expression bound to the model re-evaluates. Only the flag gets a public setter for now. Whatever fills the two texts still needs a look. A test should check that the flag toggles and fires a change callback, and that both texts are null before any data loads.